The order list screen has a timing problem. When a new page of orders arrives, the activity's order list is replaced right away. The adapter only refreshes later, once the deposit lookup for final-pay orders answers. In that gap, anything that reads the activity's list works on data that differs from what the user sees on screen.

Separately, if the user leaves the screen while these requests are still in flight, their responses still arrive and touch the list and adapter after teardown has cleared them.

The activity's list should always match what is displayed, and nothing should run after the screen is destroyed.

Right now both fetch callbacks parse the response and assign the result straight to dataVos, then pass it to getFinalPayOrder. That method builds an id string. If the string is empty, it pushes dataVos into the adapter immediately. Otherwise it fires a deposit request and only calls adapter.UpData once that answers. So for the whole length of the deposit round trip, dataVos already holds the new orders while the adapter still shows the old ones. Anything in the activity that looks up an order in dataVos, probably by list position from the adapter, can pick the wrong entry. On top of that, onDestroy clears dataVos, sets it to null and drops the adapter, but it leaves pending Volley requests alive. A late order or deposit response can then run against torn-down state.

My plan is to park each freshly parsed list in a separate field, pendingDataVos, and assign dataVos only at the moment the adapter is updated. That happens in two places. In the empty-ids branch, dataVos takes the method's parameter. In the deposit success branch, it takes pendingDataVos just before UpData. That way dataVos and the adapter change together. I keep getFinalPayOrder's signature and its existing null check rather than restructuring the deposit flow. If the deposit request fails, dataVos stays on the old list, which still matches the old display.

For teardown, I cancel every request in the queue in onDestroy and then stop the queue. I do this before the existing clearing of dataVos, so Volley will not deliver responses afterwards. The requests probably carry no tags, so a RequestFilter that accepts everything is the simplest way to cancel them all. This needs an import of com.android.volley.Request next to the existing Request.Method import. One thing I still need to check is where queue is created. If it is shared beyond this activity rather than built per activity, calling stop() and cancelling everything would affect other screens.

A test should pin down a few things. Between a list response and its deposit response, dataVos must still be the list the adapter shows. After the deposit response, both must hold the new list. When no order needs a deposit lookup, dataVos must update immediately. Finally, destroying the activity while a request is in flight must produce no callback and no crash from the nulled dataVos or adapter.